Several boolean check methods in MainActivity2 take an int parameter named `password`, even though it is just a number that gets compared and divided. The name misleads anyone reading the code or its comments. Two `scaleFactor` assignments are also written in exponent form (`7.858876E06f`, `6.516879E06f`), while nearby literals and one comment use plain decimals. I want the parameter named neutrally and consistently with sibling classes, and the literals written as plain decimals, with behaviour unchanged.

Today checkTenthFlag, checkFifthFlag, checkSixthFlag, checkFirstFlag, checkSecondFlag and checkSeventhFlag each take an int called `password`. Some also take a String `data`. The int is only compared against 1, divided by a constant to give a loop bound, and reduced modulo the loop counter. Nothing treats it as a credential. Javadoc and inline comments repeat the name in bounds such as "password / 4" and "password / 37520257". A reader is therefore pushed toward a meaning the code does not have.

The fix I want is a plain rename to `value`, in the signatures, the bodies and every comment that spells out the arithmetic. I pick `value` over something like `input` or `number` because sibling code already uses it. FrameActivity's loops are written against `value`, and RestartActivity is moving its `balance` and `financial` parameters to `value` at the same time. One word across these classes makes the comments easier to compare.

These methods are private, and Java passes arguments by position, so callers need no edits. The one hazard I still need to check is shadowing. If MainActivity2 declares a field named `value` and any of these bodies reads it, the new parameter would silently replace that field inside the method. From the bodies I am touching, they only assign fields such as `counterOne`, `scaleFactor` and the layout and button fields. Nothing reads a `value` field there, but I will confirm the class has no such field before relying on that.

The comments have to stay exact after the rename. I only swap the name: "value / 4", "value / 122", "value / 37520257", "value / 6". The constants and claims stay as written, such as the 3364 threshold, the 626714 estimate and the 34357866 figure. Their arithmetic does not depend on the parameter's name.

For the literals, `7.858876E06f` and `7858876.0f` denote the same float, as do `6.516879E06f` and `6516879.0f`. Both values are below 2^24, so float holds them exactly and rewriting the text cannot move the stored value. The comment before the second assignment already says "only 6516879.0f remains". Writing the literal the same way makes the code match that sentence and the other plain literals like `541.0f`. I leave the `data == "..."` comparisons and all control flow exactly as they are, because this change is about naming and notation only.

A test should pin behaviour before and after, not the names. For checkSeventhFlag and checkSixthFlag, an input of 1 or less should give the same result as now, and so should an input above 1 that stays below the documented loop thresholds. checkFirstFlag's loop never runs, so its return value should be unchanged for any int. checkSecondFlag should give the same result for 6873, the input its comment mentions. After the two assignments run, `scaleFactor` should equal 7858876.0f and 6516879.0f respectively. A quick compile also confirms that no stale `password` reference is left in any of the six methods.